If the VPN is stopped while it is still starting, the start sequence carries on after the stop has been handled. It can still publish a command server and core service and report Started. Stopping during startup should leave nothing running and the status Stopped.

In BoxService's start path I create a command server, start it and assign it to commandServer. Then I build the libbox service, start it, assign boxService, attach it to the server and call setStatus(Status.Started). All of this runs without checking whether a stop arrived in between. newService.start() can block, for example while the platform opens the tun. A stopService during that window clears state that has not been published yet, and afterwards the start path publishes the server and service anyway and flips the status to Started. I want a check-and-publish under synchronized(this) after each slow step. If status is no longer Starting, I close what I just created and return instead of publishing it. I close the service inside runCatching so that a failing close does not turn into a start alert.

A test should pin this down. It should block openTun until stopService has run, then release it. It should then assert that the status is Stopped and that no tun address remains.